The spam-text education screen still reports its two permission-button clicks through the old user-action analytics type in `app.account`. The view model's click-tracking method no longer accepts that type. Analytics across the app is moving to the replacement user-action type. This screen needs to move with it so it keeps compiling, and so the SMS and contact permission buttons keep reporting the same screen and action as before.

In `SpamTextEducationActivity`, the `onAllowSmsPermissionClicked` and `onAllowContactPermissionClicked` callbacks call `viewModel.trackButtonClick`. The SMS callback passes `AppScreen.ALLOW_SMS_PERMISSION_DRAWER` with `UserAction.OPEN_SMS_PERMISSION_MODAL`. The contact callback passes `AppScreen.ALLOW_CONTACT_ACCESS_DRAWER` with `UserAction.OPEN_CONTACT_PERMISSION_MODAL`. After tracking, each marks the education screen as shown, writes `spam_text_education_view_key`, and launches the permission request.

The tracking method's `interaction` parameter in `SpamTextPermissionViewModel` is being retyped to `UserAction2`, which is probably the view model this activity uses. Once that happens, the old constants here no longer type-check. Other call sites (call details, import, identity toggles, intro) move to `UserAction2` as well.

I want the smallest edit: swap the import and qualify both constants with `UserAction2`, leaving the screens and the rest of each callback untouched. An overload or adapter that maps the old type onto the new one in the view model would keep both types alive and split the analytics vocabulary, which is the opposite of the goal. I still need to confirm that `UserAction2` defines `OPEN_SMS_PERMISSION_MODAL` and `OPEN_CONTACT_PERMISSION_MODAL`, and that they carry the same `value` strings, so dashboards see no change. I also need to look for any remaining `UserAction` references in this file. A test should pin down that each button click tracks its drawer screen with the matching action, and that the permission launch still follows.